The Robolectric job tests for the contacts screen are hard to read. They lean on one- and two-letter local names: `a` for the activity, `h` for a row holder, `rv` for the list, `tb` for the toolbar, `bmp` for the cached avatar bitmap. The class comment also points at an "issue 6" that means nothing to someone reading the file. The tests should read as plain descriptions of what the screen does, with names that say what each thing is. The neighbouring job test classes should follow the same style. Behaviour and assertions must not change.

The contacts job tests build the screen with Robolectric.buildActivity(ContactsActivity.class).setup().get() and keep the result in a local called `a`. They pass `a` to the `settle` helper, which drains the screen's executor and idles the main looper six times, and to `row`, which measures and lays out the RecyclerView before returning the ContactHolder at a position.

Inside `row` the list is `rv`. The first test uses `h` for each holder, `tb` for the toolbar and `bmp` for the avatar bitmap written into the cache directory. The code works, but a reader has to keep translating. A line like `shadowOf(a).receiveResult(...)` says much less than one naming the screen.

The Javadoc on the class also mentions "issue 6". That reference does not help anyone reading the test. The sentence reads fine without it, so I will drop it and keep the rest of the wording.

The fix is purely a renaming, and I want names that match the vocabulary the tests already use. The comments say "the screen" throughout, and the `settle` Javadoc talks about "the screen's executor", so the activity becomes `screen`.

I considered `activity` and `contactsActivity`. `screen` is shorter and reads naturally in calls like `settle(screen)` and `row(screen, 0)`.

The other renames follow the types:
- the RecyclerView becomes `list`
- the ContactHolder becomes `holder`
- the Toolbar becomes `toolbar`
- the Bitmap becomes `bitmap`

Names that are already clear stay as they are: `last`, `fab`, `menu`, `invite`, `input`, `chat`, `mail`, `pick`, `controller`. Loop indices like `i` and `r` are conventional and also stay.

Both private static helpers, `settle` and `row`, take the parameter `screen` as well, and so does `addByEmail`. That way the name is the same everywhere in the file.

I have to watch for collisions. In the blocking test there is already an ActivityController called `controller`, and the activity is taken from it. Renaming `a` to `screen` there does not clash.

The first test already has a local `title` for the view found by text, and the new `toolbar` name is free. I should confirm that no test already declares a `screen` or `list` local that the new names would shadow. From what I can see, none does.

The same cleanup belongs in the sibling job tests so the suite reads consistently. In the update tests, `c` becomes `controller`, `a` becomes `screen`, `p` becomes `process`, and the RemoteMessage builder `b` becomes `message`. In the settings tests, `sa` becomes `settings` and `c` becomes `controller`. In the login tests, `nm` becomes `notifications`. Further files are probably touched in the same pass.

No production code changes. No assertion values, waits or call order change either: every expected colour, string resource, count and item index stays exactly as it is.

Testing this is simply running the existing tests. They must compile and pass unchanged. That covers:
- six adapter items in the list check
- three after the server sync
- zero after an empty contact pick
- the Google photo fetch
- the language recreation
- the logout path

A compile failure would reveal a missed rename. A changed expectation would mean I edited more than names, which must not happen.